The nested select item does not react when its element's flag flips at runtime. The binding ignores the change notification, so the subtitle keeps whatever visibility it had at the last full rebind. It also still refers to element fields and a binding-adapter class that the rest of the form code no longer uses under those names, so it is out of step with the sibling form bindings. The item should pick up flag changes immediately, read the element's current fields, and use the same adapters as the other form item bindings.

Today `onLoadingChanged` sets dirty bit 0x1 only when the field id is `BR.visibility`. Every other id returns false and triggers no rebind. In `executeBindings` the observed value comes from `element.loading`, and the listener is re-registered on every pass. A new element moves the listener to its own field, and a null one drops it. The selection-driven state is read from `element.selections` next to `element.hint` and `element.label` under mask 0xc. Padding and the clear listener run only under 0x8, and the subtitle visibility under 0xd. All the visibility and padding work goes through `FormBindingAdapters`.

The root cause is the field id. A plain observable boolean reports its `set()` with `BR._all`, as the sibling `AddMoreBinding` now notes, so a check for one specific property id never matches. I switch the check to `BR._all`. I could accept both ids, but none of the sibling bindings do that. They are all moving to `_all` alone (`RadioBindingImpl`, `PhotoPickerBindingImpl`, `DateTimePickerBinding` and others), and one consistent rule is easier to reason about. The element model has also moved on. The observable flag is now `visibility`, which `GpsElementBindingImpl` and `SearchSuggestionBinding2` also read, and the selections list is `multiLineSelections`. So I read those instead of restoring the old names. The adapter calls move to `BindingAdapters` with the same method names and arguments.

Edge cases stay as they are. A null element leaves `loading` null, which unregisters the listener, and the 0xd branch still runs. An element switch moves the registration to the new element's `visibility`. The clear view's visibility now depends on `multiLineSelections`, so an empty or null list needs to behave the way the old field did. That needs checking in the element class. The inline comments that still say "read element.loading" and "element.selections" become misleading and would be worth updating.

The element class, `BindingAdapters`, and the remaining bindings probably need matching updates, so a project-wide search for the old names is due. A test should bind an element, toggle its `visibility` observable, run pending bindings, and assert that the subtitle visibility changes. It should also show that a non-`_all` field id returns false, and that the clear view follows `multiLineSelections` being empty or populated.